Page.fill still calls old accessor names on ListEngine, DataList and the cells. Those APIs have been renamed elsewhere in the report engine, so this class no longer compiles against them. Page.fill should use the current names and keep filling pages exactly as before.

Page.fill(ListEngine) gets the DataList from the engine with getDataList(). For each column and each data row up to endRow, it looks up the source cell with getCell. It then checks getMasterCell() to find merged cells whose master lies in the same column and spans more than one row, and replaces that span with one page cell built for the master's row. The engine and DataList now expose getList(), getNormalCell and getMainCell instead. The pagers (ListPager, BandPager, PaperPager) are moving to the same names, and ListPager now calls p.fill(engine), so Page has to match or the build breaks.

This is a rename only. I keep the merge condition as it is: same column and getRowMergedCount() > 1. The focusable/editable handling stays too, so the filled page should be identical. I should still check that getNormalCell takes the same row and column arguments and returns the same cell getCell did, especially for cells inside a merge. A test should fill a page containing a vertically merged cell and confirm that one non-editable page cell results for the master's row.